Monitor2 hangs as soon as two threads use wait and pulse together. A thread in wait keeps the shared monitor table locked while it sleeps, so the thread that should pulse it can never get in, and both stop for good. A timed tryEnter that has to wait for a contended lock also blocks every Monitor2 call on every other object until its timeout expires. Waiting and timed entry should only block the threads that use that object, and wait/pulse should behave like a .NET monitor: the waiter sleeps, another thread enters, pulses and exits, and the waiter wakes holding the lock again.

Today every Monitor2 operation serialises on synchronized(monitors), and two paths block while still inside it. In wait, once the entry's ReentrantLock is released, the thread calls waitOne on the entry's PulseWaiter without leaving the table lock and only relocks afterwards. The existing comment even admits that any other call, including pulse, must wait for the table meanwhile. So a pulse can never reach the waiter, and an untimed wait deadlocks. The timed tryEnter path has the same flaw: tryLock with a timeout runs inside synchronized(monitors), so one contended object stalls the whole table. That path also stores a fresh entry even when its tryLock fails.

The fix is to keep synchronized(monitors) only for short table updates and do all real blocking outside it. For wait, I still find the entry and release its lock under the table lock, but I take the blocking waitOne out of that block. The relock then moves into a finally, so it runs even if the wait is interrupted or throws. The caller comes back holding the lock either way, as a monitor wait requires.

Releasing the table lock opens a new hazard. Exit removes an entry when the lock is neither held nor queued. With the waiter asleep and off the lock, exit would discard the entry and its PulseWaiter. A later pulse would then create a new entry with a new waiter, and the sleeping thread would never wake. So each entry gets a count of threads blocked in wait, guarded by synchronized(monitors). Wait raises it before unlocking and lowers it after relocking. Exit removes the entry only when the count is zero. The decrement happens after relocking, so the entry cannot vanish while its former waiter is reacquiring.

For timed entry I want a single routine that gets or creates the entry under the table lock, then blocks on the entry's ReentrantLock outside it. A timeout of -1 calls lock(); anything else calls tryLock with the timeout and returns false on expiry. Between the lookup and getting the lock, another thread's exit may remove or replace the entry. So after locking I re-enter the table, confirm that monitors.get(obj) is still the same entry, and if not I unlock and retry. Reentrant calls keep working because tryLock succeeds at once for the holder and raises the hold count. A failed tryLock may still leave behind an entry it created, which a later exit can remove. The untimed enter path probably belongs on this routine too, since it accepts -1. That path still needs a look.

I rejected simpler options. One is a wait that merely drops the table lock without a waiter count, but it loses wakeups, as described. Another is never removing entries at all, but the map would then grow with every object ever locked.

Tests should pin down several cases. One thread enters and waits while a second enters, pulses and exits; the first must return and still own the lock. A timed wait with no pulse must return false and still hold the lock. A tryEnter that times out on a contended object must not delay enter/exit on an unrelated object. After a waiter leaves and exits, the entry should be gone. Reentrant tryEnter should also succeed and require matching exits.